The price sent to the SDK in hundredths is sometimes a cent short. The conversion truncates, so a float price like 0.53 can go out as 52 instead of 53, and players are charged the wrong amount. Prices should be rounded to the nearest hundredth.

In SPlatformWrapper.pay, the product price is multiplied by 100.0F and cast to int before it is put into BRSdkPay as a string. The cast truncates toward zero, and the existing comment even says so. Many decimal prices are not exact in float and land just under the whole number of cents. For example, 0.53 × 100 can come out a hair below 53, and the cast then drops it to 52. The fix is to use Math.round instead of the cast. On a float argument Math.round returns an int, so the string form stays the same for normal values. I also need to rewrite the comment so it describes rounding, not truncation.

The existing test is named for truncation and uses 6.999 → 699. That expectation no longer holds, since rounding gives 700. I'll rename it to describe rounded hundredths. I'll switch the input to 0.53 and expect productPrice=53, because that value shows the float-error case directly. The rest of the expected BRSdkPay string and the payFailed event stay as they are.